When merging a lesson's audio with the user's recording fails, the app gets stuck on the loading screen. The merge task only calls back on success, so the loading layout is never hidden and the caller never learns the merge ended. A file that cannot be read or decoded is also silently skipped, which yields a merged WAV with missing audio. A failed merge should hide the loading layout, tell the caller there is nothing to play, and leave the lesson unfinished.

Right now onPostExecute acts only when mIsSuccess is set and mMergedFile is non-null. In that case it marks the lesson finished, hides the loading layout and passes the file to playMergedAudio. On any other path it does nothing, so the UI keeps spinning. In the merge loop, a null from Tools.decodeMp3File or Tools.readFileToBytes is simply skipped. The merge then "succeeds" with part of the audio missing. I'll make those nulls throw an IOException, which puts them on the same failure path as any other I/O error. That means a partial merge never counts as a finished lesson. In the failure branch I'll hide the loading layout and call playMergedAudio with null. Reusing the existing callback is simpler than adding a separate error method to TaskCallback. The catch is that every caller has to handle a null file, and that still needs checking. RecordPlayer's failure path probably matters here as well. I'll also fix the header comment: the recorder now captures stereo, so 2 channels at 22050 Hz and 16 bits matches both the recording and the decoded lesson MP3s.

A test should force a failure by putting a folder where the wave file is to be written. It should then check that playMergedAudio is called with null, that the loading layout is hidden, and that the lesson is not marked finished. Recording each callback by name in a shared proxy lets the success test and the failure test both check these calls.